The settings tests' `pick` helper has its own loop that reads an open list dialog's entries, duplicating label-reading logic that monitor tests also carry. All test suites should read a dialog's shown entries the same way, so the logic lives in one place and failures report which entry was missing.

Today `pick` in SettingsTestBase takes the open AlertDialog's list adapter, walks it index by index comparing each item's `toString()` to the label, clicks the first match through the shadow dialog, idles and returns. If nothing matches it fails with "no entry " plus the label. MonitorScreenTest has a `labels(ListView)` helper that builds exactly that list of strings. Since both suites extend AppTest, I am moving `labels` up into AppTest as a protected static. Then `pick` becomes: look up `indexOf(label)` in `labels(dialog.getListView())`, fail if it is negative, otherwise click that index and idle.

Behaviour should match the old loop. `indexOf` returns the first equal entry, just as the early return did, and a missing label fails with the same message. The `ListAdapter` import can go. On the monitor side, the repeated wait-then-tap-the-gear steps fold into a shared `optionsOf(assist)` helper. The existing settings tests that use `pick` should keep passing unchanged, and they are the check.